In the log details screen, the loop that builds the labour rows keeps the row's position marker ("top", "bottom", "topbottom" or empty) in a one-letter variable named `b`. That name tells a reader nothing. It should be renamed to say what it holds, so the code is easier to maintain, with no change in behaviour.

The loop over the "labour" array starts each row with an empty string. It appends "top" when i is 0 and "bottom" when i is the last index, so a single-element array gets "topbottom" and middle rows stay empty. That string is passed as the third argument to details_constructor with type 4. The existing comment already explains this, but the variable `b` does not, and a reader has to match the comment to a meaningless name. I am renaming it to `place_tag` and updating its four uses: the declaration, the two appends and the constructor argument.

The same kind of cleanup is going into the other adapters and the log fragment, so this rename is part of that pass. It is purely local. The string values and the order of the appends stay the same, so whatever consumes the tag downstream sees identical values. No other file refers to this local. A quick check should still show "topbottom" for a one-item labour list and an empty tag for middle rows.